Creature code draws the spawn-delay counter and the dead-body sprite through GameScreen fields named like UI pieces, such as cityPanel and buttonPanel. Those names are misleading about the sheets they actually hold. The fields should be renamed to match their content so drawing code is readable and maintainable.

In this class's draw method, a living creature draws its animation. While spawnDelay is above -1, it also draws a counter above itself through world.cityPanel, placed at range plus that sheet's first frame height plus 2 pixels higher. A dead creature draws frame 0 of world.buttonPanel. Those names point to a city panel and a button panel, but the sheets probably hold win/lose icons and a carcass image. The GameScreen fields are being renamed to winLoseIcons and carcassSheet, along with others such as fruitSheet, poisonSheet and slugSlimeSheet.

Because the fields live in GameScreen, every reader has to switch names at the same moment: Turret, Enemy, Chaser2, Marker, Player2 and this class. I am not adding accessors or aliases, because a plain rename keeps behaviour identical. Positions, frame indices and the anchor value 3 stay as they are. The only check needed is that the project compiles and that counters and carcasses still render in the same places. Any leftover references elsewhere still need a look.